The drive-event pipeline in DriveEventSource is written against in-house wrappers for null checks, lazy values, lambdas, unit values and event streams. They do not match the RxJava Observable, Kotlin Lazy and Kotlin runtime types used elsewhere in the codebase, and neighbouring sources such as the heart-rate and view-data providers are moving to those standard types too. The class should build its pulse-to-position stream on the standard types. Its public getValues() should return an RxJava Observable of RawPosition. The pipeline behaviour must stay as it is now: the same smoothing windows, the same event conversion, a lazily built stream, and sharing among subscribers.

DriveEventSource now holds a values$delegate of type LazyValue, created with LazyValues.lazyOf around a local initializer class. That class extends ArityLambda and implements NullaryFunction. When invoked, it takes pulseCounts() from the provider and maps each reading to its pulse value. It smooths the result with a window of 20, smooths again with 7, runs the PulseSmoother filter, smooths that output with 20 more, and reduces it to acceleration samples. It then detects state changes, maps those to unit start events, and feeds them with the double-smoothed stream into DriveTracker. Last, it maps each Drive to a RawPosition through eventConverter and calls shared() on the result. getValues() reads the lazy value, checks it for null and casts it to EventStream. Parameters are guarded by NullChecks.checkParameter.

The trouble is the vocabulary, not the logic. EventStream, MapFunction, VoidResult, NullaryFunction, ArityLambda and LazyValue are project-specific names for things the standard libraries already provide: Observable, io.reactivex.functions.Function, Unit, Function0, Lambda and Lazy. Callers that want an RxJava Observable have to deal with a type that doesn't match. The sibling classes DeviceHeartRateSource, ViewDataProvider2 and AnimationViewHolder2 are already moving to Observable, Lazy, LazyKt.lazy and Intrinsics, so this class is the one holding out.

My plan is a type-for-type substitution that keeps the shape of the pipeline intact. The initializer becomes a Lambda implementing Function0<Observable<RawPosition>>, still calling super(0). The delegate becomes a Lazy built with LazyKt.lazy. Null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with their message strings unchanged, including "startOfDriveEvents.map { Unit }" and "<get-values>(...)". The unit mapper returns Unit.INSTANCE. The final operator becomes share(). I could introduce an adapter that converts EventStream to Observable at the boundary, but that would leave two stream abstractions in place and add a conversion layer the siblings don't use. Direct substitution is simpler and matches where the rest of the code is heading.

The thing to watch is semantics hiding behind the renamed operators. shared() has to behave like RxJava's share(), meaning a refcounted multicast where upstream subscribes on the first subscriber and disposes when the last one leaves. If shared() replayed values or kept the connection alive, consumers would now see different behaviour, so its implementation still needs a look. I should check the lazy default the same way. LazyKt.lazy is synchronized, which is probably equal to or stricter than lazyOf, but I should confirm that. The smoothing windows 20, 7 and 20 and the converter calls stay exactly as they are.

This can't be done in one file alone. SignalSmoother.smooth, PulseSmoother.process, AccelerationReducer.reduce, StateChangeFilter.detectChanges, DriveTracker.trackDrives and PulseCountProvider.pulseCounts all have to accept and return Observable for this class to compile. Every caller of getValues() has to expect Observable<RawPosition>. I'll need to find and update those classes alongside this one, probably in the same sweep as the heart-rate and view-data sources.

A test should pin down two behaviours with a fake PulseCountProvider that emits a known pulse sequence. First, getValues() returns the same Observable instance on repeated calls, and pulseCounts() is not subscribed until the stream is first requested. Second, two concurrent subscribers cause only one upstream subscription, and both receive identical RawPosition values scaled by ValueScaling. A separate check should confirm that passing a null provider fails with a message naming "pulseCountProvider".